The sign-in activities each override lifecycle and permission hooks under different names: initPresenter, initMap, initMapContainer, setListeners, handlePermissionResult, onPermissionsGranted/Denied, onPermissionsResult. Their request tags also come from different fields. This makes the activities inconsistent and hard to maintain. They should share one base-activity contract for setup steps, the request tag and permission results, so every screen behaves predictably.

The body-state sign-in activity builds its SignPresenter with userId as the request tag. It does its map and location setup in initMap, and it handles permissions in handlePermissionResult, which always builds the "需要以下权限，请授权通过" notice. The shared BaseActivity is being redefined. It runs initViews, initListeners, initData and afterInit after setContentView, exposes a protected tag, and funnels onRequestPermissionsResult into a single onPermissionResult. That method gets PERMISSION_GRANTED with every requested permission when all are granted. Otherwise it gets PERMISSION_DENIED with only the denied ones. So this activity has to pass tag to SignPresenter and rename initMap to afterInit. It also has to override onPermissionResult instead of handlePermissionResult.

A single callback now covers both outcomes. Without a guard, the denial notice would appear even after the user grants everything. So I return early when exCode equals PERMISSION_GRANTED, and that needs the PackageManager import. I rename the methods rather than keep adapter shims, because the sibling activities are moving to the same names. A test should check three things. Granting all permissions shows no notice. Denying one lists only the denied permissions. The map setup still runs once, after initData.